The create screen for a new thread, post or conversation still depends on the old in-house image item type and an old attachments adapter. Media picked through the image picker library cannot be passed to it directly. Picked images should load with their id, name and original path kept. When the app asks to show one selected item, the attachment list should scroll to it visibly.

Today `CreateActivity` imports `adapters.AttachmentsAdapter` and `models.ImageItem`. `loadImages` builds each `CustomSelectedMedia` from the accessor calls `uri()`, `sourceUri()` and `path()`. On `ViewCommand.ShowSelectedMedia` it looks up the item's index and passes it to `recyclerViewAttachments.k1(item)`, a call whose meaning is unclear from here. I am moving to the picker library's `com.esafirm.imagepicker.model.Image` and a new `attachments.AttachmentsAdapter`, which keeps a plain list of `CustomSelectedMedia` and exposes `indexOf`. That lets `loadImages` take `List<Image>` and fill `id`, `name` and `pathOriginal` from the `Image` properties. The constructor of `CustomSelectedMedia` has to accept those fields, and callers passing picker results need to hand over `Image` lists; both still need a look. The scroll becomes the standard `smoothScrollToPosition`.

The rest of `loadImages` stays as it is. It clears `selectedMedia` first so a new pick replaces the old selection, marks a file as video only when `path` ends in "mp4" ignoring case, and runs each item through `resizeAndCompressHelper.processMedia`. `indexOf` returns -1 for media not in the list, and passing that to `smoothScrollToPosition` probably deserves a check. A test should confirm the field mapping, that an ".MP4" path counts as video, that a second load replaces the first, and that `ShowSelectedMedia` scrolls to the item's index.